The search screen's click handler goes back through an unclear Glide-package helper, `com.bumptech.glide.e_2.j(fragment).o()`, when its toolbar text is empty. It also reads and writes search state through `viewModel.query` and `searchPlant`, names the fragment no longer offers. The back action should use standard Navigation, and the search should go through the fragment's current search view model, so the screen builds and behaves as it did.

Right now the back case has two paths. If there is toolbar text, it focuses and clicks the toolbar text view. Otherwise it calls an unclear `e_2.j(fragment).o()` chain. Several sibling listeners are moving to `findNavController()` with `navigateUp()`, so I'll do the same here and add the `androidx.navigation.fragment.findNavController` import. For the search case, the fragment now exposes `searchViewModel` with a `searchText` field and a `search` method, so I'll point the reads, the write and the call at those. The old names probably no longer compile. I'm not adding a wrapper that keeps the old names alive, because the fragment's API is what moved and the neighbouring listeners are being rewritten directly too.

The search filter stays exactly as it is. A query runs only when its trimmed length is greater than two or it is empty, so one or two characters after trimming are skipped. The keyboard is still hidden before, and again after a search runs. A test should check that "ab" and " ab " don't trigger `search`, that "abc" and "" do, and that the empty-toolbar branch navigates up.